The list builders add single items (headers, footers, banners, product blocks) by calling a static default-argument helper directly on the lazy-list scope interface. That call does not reliably resolve from Java, which leaves the watchlist screen and others fragile or failing to build. Every single-item call site should go through one reachable helper, with item order and content unchanged.

In the watchlist builder the item rows go through listScope.a, but the footer and the products block use androidx.compose.foundation.lazy.LazyListScope.d(listScope, null, content, 3). LazyListScope is an interface, and the static form of d that fills in the defaulted key and content type probably does not live on it where Java can see it. Each site hits the same issue: the trigger-order asset list, referrals, the timeline sections and both earn builders. I am routing them all through one LazyListScopeBridge with the same d(scope, key, content, mask) shape. That keeps every call identical except the owner class. Rewriting each site to call listScope's instance method with explicit nulls would be more intrusive and easy to get wrong across many files.

The arguments stay as they are: mask 3 where key and content type default, and mask 2 where a key such as "search" or "empty" is given. The bridge still needs a look to confirm it only fills in the defaults and delegates to the scope. Behaviour stays the same: the footer is always added after the items, even when the list is empty, and the products block only appears when hasLoadedProducts is true. A test should check that item order and count, with and without loaded products.